In the store-in record list, a failed request or a non-success server response leaves paging out of step. A failed load-more skips a page on the next scroll, and on a failure response the refresh/load-more spinners are never stopped. Both should recover cleanly after a failure.

Right now the error Consumer only calls mRf.finishLoadmore() and mRf.finishRefreshing(). The branch where the response is not a success just toasts inStoreListBean.msg if there is one, then does nothing else. So on a bad response the spinners keep spinning. Also, page and isClear are probably already advanced or flipped before the request goes out: page incremented and isClear false for load-more. A failure leaves them like that, so the next load-more asks for the page after the one that never arrived.

I'll write one helper that both failure paths call, so they can't drift apart. It steps page back only when the request was a load-more (!isClear) and page > 1, so a refresh, or page one, never goes to zero or below. It then sets isClear back to true and stops both spinners. I still need to check where page and isClear are changed before the request, to be sure rolling back here matches. A test should make a load-more fail and check that the next load-more asks for the same page. It should also check that both spinners stop on a non-success response.